The custom views, including the search input row, refer to layouts and drawables by raw integer IDs. Those numbers break silently whenever resources are added or regenerated, and they don't say which resource they mean. Every layout, drawable and string reference in these views should point to its named resource so the theme switching keeps working and reviewers can read it.

CommonInputSearchView inflates its row with a literal integer passed to inflate. setLightMode and setDarkMode pass two other bare numbers to setBackgroundResource. Meanwhile the same methods already call setImageResource with R.drawable.fanhui_black and fanhui_white. So R is probably already in scope here, and the literals are the odd ones out. Resource IDs are assigned at build time, so hardcoded values can point at the wrong resource or a nonexistent one once the resource table shifts. I'm replacing them with R.layout.input_row, R.drawable.search_bar_bg_day and R.drawable.search_bar_bg_night. Keeping integer constants with better names would still go stale, so that isn't an option.

The same pattern runs through sibling views: CustomVipLockView, CustomDetailBottomNavRoot and CustomHeadFooterView. I'm converting those too and adding the com.ch.medicine.R import where it's missing. I still need to confirm that each named resource exists and matches what the old number resolved to. I should especially check the day/night pairing, because in some views the dark branch uses the "day" asset. A test should inflate each view and toggle light/dark mode, then assert that the expected background drawables are applied without a Resources.NotFoundException.